The consent flow in GlobalActivity keeps redundant local copies of the activity reference (`val activity = this`) in two places. This clutters short functions and suggests `this` is unusable inside the callbacks. I want them gone, with the consent behaviour unchanged.

The consent flow works like this. The activity requests a consent info update. In the success callback, if a form is available and the status is REQUIRED, it calls `loadAndShowConsentForm` through a local `activity` alias. That function captures the activity in another alias so `form.show` gets the right Activity. Both callbacks are Kotlin lambdas passed for SAM listener interfaces, not `object :` expressions. So `this` inside them already refers to the enclosing GlobalActivity, and the aliases only add noise.

I will drop both aliases. The update callback will call `loadAndShowConsentForm()` directly, and the load-success lambda will pass `this` to `form.show`. The one trap is anonymous objects: if either listener were ever rewritten as `object : ...`, `this` would mean the listener, and the alias would matter again. With the lambdas as they stand, nothing changes. There is no new behaviour to test. The build must still compile, and a manual check should confirm the form still appears over this activity when consent is REQUIRED and a form is available.